The Canvas subclass `graafika` refers to static constants through instance references, such as `g.TOP`, `g.LEFT` and `this.LEFT`. It also adds needless `this.` qualifiers and computes offsets as `0 - posx`. This triggers compiler and IDE warnings about static access and makes the code harder to read. Tidy these spots so the code is warning-free and idiomatic, with no change to drawing or key handling.

In `paint`, the background image is drawn at `0 - posx, 0 - posy` with the anchor `g.TOP | g.LEFT`. That reaches the static anchor constants of `Graphics` through the parameter instance. In `keyPressed`, every check is written as `this.getGameAction(key) == this.LEFT` and the like. Those compare against Canvas's static game-action constants through `this`, and the method ends with `this.repaint()`. All of it compiles and works, but static access through an instance is misleading and gets flagged. So I'll write `Graphics.TOP | Graphics.LEFT`, simplify the offsets to `-posx` and `-posy`, and use the unqualified `LEFT`, `RIGHT`, `UP`, `DOWN`, `getGameAction` and `repaint`. Those names resolve inside a Canvas subclass.

Behaviour must stay identical. Negating an int gives the same value as subtracting it from zero. The bounds checks keep their exact comparisons: `posx > 0`, `posx < klaius`, `posy > 0` and `posy < kkorgus`. The crosshair drawing stays untouched. Nothing outside this class needs changing. A quick check should confirm two things: the image still scrolls one pixel per arrow press, and it stops at the same edges.